The renderer and entity classes are cluttered with redundant explicit casts, such as `(float) 0.5` for the shadow radius and `(double)` wrappers around values that are already doubles. These make the code harder to read. Replace them with plain literals and natural numeric promotion, with no change in behaviour.

NullRenderer passes its shadow size to the HumanoidMobRenderer constructor as `(float) 0.5`, which is a double literal narrowed to float. The value is exactly representable, so writing `0.5f` gives the same constant and drops the noise. GlitchedRenderer and UnauthorisedRenderer use the identical super call, so I'm making the same edit there to keep the package consistent. GlitchedEntity has similar casts: `(double) 1.2` on the MeleeAttackGoal speed, the `(double)` around the attack-reach expression, and the casts in the particle offsets. Java already widens those int and float operands to double because each expression involves a double.

This is purely cosmetic. I'm not touching the model layers, armor layers or other arguments. There's no real test to write, since nothing should change at runtime. The check is that everything still compiles and the entities render and spawn particles exactly as before.